On the contra cash deposit screen, a second deposit made without leaving the page does not go through to a confirmed save: the balance never updates. The same one-save limit probably hits withdrawals and CBO-wise payments and receipts. Each submission on a page should save properly.

Each of these fragments keeps one presenter per field, such as contraCashDepositDialogPresenter, and calls setView and renderScript on it for every save. A presenter stops listening after it delivers its first result. So the first save works, but the second call reuses a presenter that no longer reports back, and the page never reaches the updated balance. Reworking the presenter lifecycle is the wider alternative. It is simpler and more local to create a fresh presenter right before setView on each save, as the presenter's one-shot behaviour expects.

The same pattern repeats in ContraCashWithdrawalDialogFragment, CBOWisePaymentFragment and CBOWiseReceiptFragment, so all four get the same fix. The existing mSaving flag in the contra fragments stays as it is. The test extends the deposit case: after the first 5000 deposit leaves the balance at Rs. 20000.00, it makes a 1000 deposit on the same page. It checks that the confirmation dialog is showing, confirms it, and asserts the balance reads Rs. 19000.00.